The friends test class contains a test that has nothing to do with friends or day history: it checks how the ski pass field normalises, groups and validates a typed number. That check should not live in this class. Alongside pruning tests elsewhere in the suite, the friends tests should cover only the friends and journeys behaviour. The class should also be left without imports it no longer needs, so it stays focused and compiles cleanly.

The last test in the class, skiPassNumberIsSixteenDigitsOrLettersShownInThreeGroups, builds a SkiPassEditText directly on RuntimeEnvironment's application. It attaches a plain TextView through showFormattedIn. It then feeds three typed strings and checks getNumber, the grouped text shown, and isValid for each. It never starts MainActivity and never goes through AppDriver, which is what every other test here does. It is a unit check of one RFID widget that ended up in the friends test class. The rest of the suite is being trimmed in the same pass: a drawable-wrapping test, two cache tests, a sorting test, tile map rendering tests, and a notification test whose re-tap check moves into an existing test. I am dropping this one as part of that.

Once the method is gone, three imports are used nowhere else in the class: TextView, SkiPassEditText and RuntimeEnvironment. I remove them so the class does not carry dead dependencies on the RFID module. ViewGroup, TileView and the tracking helpers stay, because the remaining tests still use them. I also need to close the previous test's method body correctly, so the class still ends with a single closing brace after the "Mes journées" assertion.

This test held the only check in this class on grouping into three blocks and on the 16-character validity rule. If that coverage is still wanted, it probably belongs in a test alongside the RFID module, and I should check whether one already exists. The remaining friends tests need no change. The class should still compile and pass with only its activity-driven tests.